Opening a pending patrol order of mine from the order list does not always reach the same handling screen as opening it from the patrol list. Orders on a patrol line go to handling by time, but orders with no patrol line fall through to some other screen. Both lists should agree, with line orders handled by time and all others by nodes.

In OrderRows, a patrol order that is not done (not closed, and the handler is the current user) is sent to "/patrol/PatrolTimeHandleActivity" only when getF_patrol_line_id() is non-empty. Otherwise it keeps whatever path was computed earlier, which probably is not "/patrol/PatrolHandleActivity". PatrolListFragment.screen has its own copy of the rule: a closed detail screen when done, and for pending orders the time screen with a line id and the node screen without one. Two copies have already drifted apart, so I want one source of the rule.

I am pulling the pending part of screen into a public static pendingScreen(patrolLineId) on PatrolListFragment. screen will use it, and OrderRows will call it for every pending patrol order. I am not inlining a second ternary in OrderRows, because that would just copy the rule again. Done orders still go through DONE_DETAIL, and the TextUtils import is no longer needed in OrderRows. A test should check that pendingScreen returns the node screen for both null and empty ids and the time screen otherwise, and that a pending patrol row in OrderRows with no line id routes to the node screen.